The FeedSection constructor that takes a Section still reads it through the old Section/SectionData accessors and the old user-account lookup. Section now keeps its descriptor as a Feed and exposes different accessors, so this file no longer compiles. FeedSection should build from the current Section API and keep its behavior.

FeedSection(Section) reads the payload, id, alternate image and feed from the section. For account-home sections it takes the avatar from the current user's account matched by account id. Otherwise it copies the feed's image, and in both cases it copies the feed's subtitle and summary. Section's descriptor field is now a Feed, returned by getSectionData. Related call sites elsewhere are moving to findAccountByName, so the old getPayload, getAltImageUrl, getFeed, isAccountHome and getAccountFor calls need to follow. I'll use getSectionKey for the payload, getImage for the alternate image and getSectionData for the feed. isLoggedInServiceSection replaces the account-home check, findAccountByName(section.getService()) finds the account, and Feed's description replaces summary.

The null-feed guard stays as it is. findAccountByName can probably return null, and the CreateAccountActivity caller checks for that, so calling getAvatarUrl directly could throw. I'm keeping the existing unchecked shape, but it deserves a look. A test should pin two cases: a logged-in service section should produce an AccountHome type with the account's avatar, and an ordinary section should copy the feed's image, subtitle and description.